Our activities, fragments and adapters are full of casts that do nothing. Dp-to-pixel results are cast to int, network response bodies are cast to String, services from RequestEngine are cast to their own interface, and Gson results are cast to the class they were parsed as. The noise makes the code harder to read and keeps lint warnings going. I'd like these redundant casts cleaned out across the project. Spacing, logging, parsing and error handling must behave exactly as they do now.

In this activity the grid spacing comes from a SpaceDecoration built with (int) DpUtils.convertDpToPixel(2.5f * 3, mContext). The callback logs and parses the product-detail and collect-product responses through (String) response.body(). Both casts only restate a type the expression should already have. Dropping them is safe only if that is true. convertDpToPixel has to return int, because otherwise SpaceDecoration's constructor would no longer compile. response.body() has to be typed as String by the callback's generic parameter, because Gson's fromJson needs the String overload and would not resolve against Object. I still need to check both signatures before removing anything. That matters for dp2px and for RequestEngine's create and getServer too, since the same cleanup reaches those in other classes.

I'm not changing SpaceDecoration or DpUtils to suit the call sites, and I'm not suppressing the warnings. The typed APIs are already right, and the casts are what's stale. The same pattern repeats in ShopFragment, NewGoodsActivity, SearchGoodsActivity, HeadItemFilter, NewLightSendListFrag, CommentListActivity and NewGoodsSearchActivity. In SearchGoodsActivity, data.result is cast to SearchGoodPageList in one branch and to ProductListPage in another. I have to confirm how GetPageList declares result there, because removing those casts only compiles if the declared type fits each use.

None of this should change behaviour. String concatenation with "" gives the same text without the cast, including "null" for a null body. fromJson still runs inside the existing try, so bad payloads still end in the catch as before. Pixel values are unchanged as long as convertDpToPixel does its own rounding. So the real check is that the project compiles. After that, a quick look should show the same item gaps in the product grid, and the product detail and collect paths should still show "收藏成功" or the error state as they do now.